The user's photo is shown as a circle, but there is no shared way to turn a bitmap into that round form. Callers need a helper that returns the largest centred circle of a picture, transparent outside it, and leaves the source bitmap untouched.

BitmapUtils has static helpers for handling bitmaps, but none of them crops to a circle. Any screen that shows the user's photo as round has to do that masking on its own, or live with a square image. I want one static helper. It takes a bitmap and returns a new square ARGB_8888 bitmap whose side is the shorter of the source's width and height. Inside the circle it keeps the source's pixels, and outside the circle it is transparent. The caller's bitmap must never be recycled or changed, because callers probably still hold it.

My approach: draw an anti-aliased filled circle on a fresh canvas, then draw the source with a SRC_IN xfermode, offset by half the size difference so it stays centred. This gives smooth edges, which plain clipping to a circle would not. A null input returns null. A test should check:
- the output dimensions for a non-square source;
- that the corners are transparent;
- that the centre pixel matches the source's centre;
- that the source is unchanged afterwards.